The binding class for the home "shortcut 2" cell exposes nothing except its constructor. Code cannot reach the horizontal list of image shortcuts in that layout, and it cannot hand the cell object to the binding. The home screen therefore cannot show this row. The binding needs to expose the list view and accept and return the cell it belongs to.

Today CellHomeShortcut2Binding is an abstract ViewDataBinding with only a constructor taking the binding component, root and local field count. It declares no view fields and no variable, so nothing can reach the RecyclerView in the layout or attach a HomeShortcut2Cell to it. I am making this binding match the other home cell bindings: a public final recyclerView field passed through the constructor, a @Bindable protected mCell, an abstract setCell and a getCell that returns mCell.

The Impl has to change with it. It must map R.id.recyclerView into bindings and pass that view up to the new constructor parameter. It must route BR.cell through setVariable to setCell, and it needs a second dirty flag. No view reads the cell, and the cell fills the list itself, so setCell only stores the value and triggers no rebind. A test should check that recyclerView is not null after inflate, and that setVariable(BR.cell, x) returns true and makes getCell() return x.